The pathogen detail screen cannot be opened by route path the way other screens can, so links and other modules have no way to reach it. It should be reachable at "/drug/pathogen/detail". It should also keep passing the current font scale to its web page after the app's configuration moves to a new place.

Today PathogenDetailActivity can only be started directly through its class. It carries no ARouter route, so a navigation by path has no target. The infection drug detail screen in the same package is getting "/drug/infection/detail" at the same time. Annotating this class with @Route(path = "/drug/pathogen/detail") is the smallest step and matches that pattern. The companion starter stays as it is, so existing direct callers keep working. I still need to check that ARouter's annotation processor runs for this module, or the route never gets registered.

Inside the JS callback that builds the JSON for the web view, fontScale is read from CommonApplication.appConfig. The configuration now lives in CommonApplication.configStore, so I read fontScale from there. Everything else in the response stays the same: body, hideInstruction=true, and the swallowed JSONException. A test should check two things: that a navigation by that path resolves to PathogenDetailActivity, and that the callback's JSON carries the configStore font scale.